The app keeps its own private copy of parts of the layout constraint solver, the goal-row and variable types, next to the ConstraintLayout library it already ships. They have to be kept in step by hand, and the copy's debug output is fragile. Layout solving should rely only on the library's own solver types.

Case 17 of ItemComparator casts both arguments to CountedItem and subtracts their count fields. It probably serves the solver's goal-row variable sort. ContextHolder also carries a kind-16 mode for GoalRow: a dedicated constructor sets kind 16 and target, and toString prints the first nine entries of CountedItem.values. Those nine entries mirror the library's SolverVariable strength vector. That toString already misbehaves, because the kind-16 constructor leaves value null and so prints "[ ] null". I am not patching the private pair. I will make case 17 order androidx SolverVariable instances by ascending id. That keeps the same subtraction ordering on the library's type, and solver ids are probably small non-negative numbers, so the subtraction cannot overflow.

In ContextHolder I will drop case 16 from toString, so every kind falls through to super.toString(). I will also drop the GoalRow constructor and leave a short comment saying kind 16 now belongs to the library. Every remaining caller of that constructor, and every CountedItem or GoalRow user, still needs to be moved to the library. A test should check that case 17 sorts SolverVariables by id in ascending order, with equal ids comparing as zero.